The print dialog sets TYPE_NET, TYPE_TV, TYPE_PHONE and TYPE_IOT from bundle methods whose names (isMultiLine, isExtended, isCharged, isGrouped) do not say what they check. That makes each flag hard to verify. The accessors should be named for the service they report.

In NetTypePrintDialog, TYPE_NET comes from isMultiLine(), TYPE_TV from isExtended(), TYPE_PHONE from isCharged(), and TYPE_IOT from isGrouped(). Under those names, BundleInfo only checks hasInternetItems, hasTvItems and hasPhoneItems. isGrouped returns true when there are package items or non-empty options, and its doc says it means IoT is part of the order. PlanBundle forwards these calls through info, guarded by a null check. The slot and total getters on both classes have the same problem: getSlot, getAltSlot and getFifthSlot, and getVoiceTotal, which counts internet items.

I'm renaming rather than adding descriptive wrappers, so only one set of names exists. The dialog then uses holdsInternet, holdsTv, holdsPhone and holdsIot. The rest of the TYPE_IOT expression stays as it is: the size-not-1 or no-tracker condition. PlanBundle, BundleInfo and PlanBundleTest need matching renames, and any other callers of the old names probably still need a look. The tests should confirm behaviour is unchanged, for example that hasInternetAt and getInternetSlot still return empty results with no order, and that getPhoneTotal keeps its count.